Several outgoing packets in the network layer do not match what the screens need or what the server reads. Placing a card with no unit selected (tab 24's soft key) crashes instead of sending the placement with unit -1. The slot update reads its entries as item stacks when the slots actually hold units, so it sends the wrong ids. Market searches cannot ask for a page. Market orders cut prices and bids down to shorts. The clan action packet is built twice. These should send correct, complete data so the market, slots and card placement work.

Right now `sendPlacement` writes `unit.level` directly. When tab 24's soft key fires on a card with no unit chosen, the caller passes null and the method throws inside its try block; the catch only prints the stack trace, and a packet holding just x and y is still sent. I want a missing unit to go out as -1 in that short field. Making every caller check for null first would repeat the same check in many places, and the packet layout already has room for a sentinel value, so the method itself should write `unit == null ? -1 : unit.level`.

`updateSlots` casts each element of the `slots` vector to `ItemStack` and writes `itemId`. The slot lists that screens build are probably vectors of `GameUnit`, and the server expects each unit's id, which the code keeps in `level`, just as `sendPlacement` does. The cast should be to `GameUnit` and the value written should be `level`. The `counts` byte array after the ids stays as it is. I should check that every caller really passes units.

For the market, `search` writes five bytes, and the fourth is named `page` even though it is really another choice from the search form. I will rename it `extra` and add a real `page` byte after `count`, so that moving through the results can ask for a specific page. `searchByName` also gets a page byte after the name. This changes both signatures, so every call site needs updating, and the paging code on the market screen has to pass the page it is showing. The -56 `send` is a market order: kind 0 lists an item with a buy-now price and a lowest bid, kind 1 offers an amount, and kind 2 withdraws the item. Writing `from` and `to` as shorts cuts off any price above the short range, so both should be written as ints. The item id itself stays a short. I will update the comment so it describes what the packet really is instead of a "ranking range".

`requestInfo` builds packet 89 by hand with an int clan id and an action byte, but the next method in the file already builds packet 89 with an optional name. Building it in two places lets the two copies drift apart. I plan to make `requestInfo` call `submit(null, action, clanId)`. I still need to confirm that `submit` with a null name writes exactly the bytes the server expects for a plain action: the id, the action, and whatever it writes for a missing name.

Tests should read the exact bytes from a socket. For the placement: tab 24 with a `Card` and no unit should send -59, then x and y, then -1, then the card id, a quantity of 0, and `true`. Similar byte-level checks would be worth adding for the search page bytes, the int amounts in -56, and the unit ids sent by `updateSlots`, so the field order cannot drift again.